In the carousel layout manager's horizontal scroll handling, the scaling math uses terse local names (`d1`, `d`) that hide what they mean. Readers have to reverse-engineer that one is the distance at which full shrink is reached and the other is a child's clamped distance from center. The variables and the explaining comment should read clearly, with no change in behavior.

In `scrollHorizontallyBy`, `mid` is half the width, and `d1` is `mShrinkDistance * mid`, the distance from center at which a child reaches its smallest scale. For each child, `d` is the absolute gap between `mid` and the child's midpoint, clamped to `d1`. The scale is then `1 - mShrinkAmount * d / d1`. The math is right, but the names say nothing. The comment already explains the falloff, and it refers to `d1` and `d`, so it has to be kept in sync with any rename.

I'll rename `d1` to `fullShrinkDistance` and `d` to `distance`, and reword the comment to match, keeping its worked example. I'm deliberately leaving the odd `(-1 * ... (x - 0) / (y - 0))` form alone so the arithmetic stays exactly the same. That keeps this a pure rename. The vertical branch probably deserves the same look. Since behavior doesn't change, the existing behavior is the thing to check: at width 1000, a child centered at 250 should still get scale 0.94.